The passcode tests cover turning the passcode on and off, the locked bookshelf and recovery mail. They do not check that a note in a locked folder, opened straight from the recent list, asks for the passcode before it shows. That route could let a locked note open without the passcode, and no test would notice.

The tests also leak app state from one test to the next, so results depend on the order they run in. Debug printing is still in place, and the recovery test waits a fixed time for a background send to report back.

Wanted: each test starts as a fresh process, the recent-list route is covered, and the recovery test waits for the actual result.

Right now only openSettings and closeAll reset state, and they do less than a new process would. It calls mgr_Popup.releasePopup() and sets G.Config to null, and closeAll repeats those two steps. G.App keeps its old value, and the application is never re-initialised. A test that does not begin with openSettings, or a restart in the middle of a test, still sees whatever an earlier test left in the statics. Two System.out "DBG" lines in openSettings and chooseMenu look like leftovers from chasing exactly this problem: password flags and preferences showing up where they should not.

I want a single @Before method, newProcess. It releases the popup, clears G.App and G.Config, then takes the Robolectric application as G and calls init on it. Clearing G.App is a guess that init rebuilds what it holds; I should confirm that before relying on it. closeAll then calls newProcess, so a restart inside a test goes through the same reset as the start of a test. I could keep patching openSettings with more fields, but every entry point would have to remember to do the same. A @Before method runs before every test on its own. The other jobs test classes are getting the same method, so the idea of "a new process" means the same thing everywhere. The debug prints go.

The new test is G5. It turns the passcode on through the settings page with turnOn("1234") and closes everything. Then it builds the data directly, as if it existed before this run. It inserts a folder "Private", locks it and saves it, then inserts a note in that folder and adds it to the recent list with util.addNoteRecent. After restarting the main screen, it taps the first child of layout_recent_body. A wrong code, 9999, must leave the keypad title starting with string _28_18, and the note view must not be holding that note yet. The correct code, 1234, must empty mPopupBase and load the note into the note view by idx.

One edge case: at that point the note view may never have held any note, so the check before the right code must accept a null mNoteData as well as a different idx. Another problem: str() currently reads through mSettings. G5 does not use mSettings once the settings screen is closed. I'll make str() static and read through RuntimeEnvironment.getApplication() instead, so it works at any point in a test.

In the recovery-address test, the mail is sent on a separate thread, and that thread updates the keypad afterwards. Waiting for the SMTP server to receive the mail does not mean the popup has changed yet. A fixed idle of 500 ms can pass too early. I'll poll instead: while the popup title still equals _28_31, sleep 50 ms and idle 50 ms, for at most 100 rounds, and then continue with the checks.

What G5 should pin down is that the recent-list route cannot skip the lock: a wrong code leaves the note closed and keeps the keypad up, and the right code opens exactly that note. The @Before reset should also make every test pass on its own or in any order. That holds only if init really does rebuild G.App and the configuration, which I still need to check.